The list adapters in the app package each extend a small app-local RowAdapter and hand-write getView around its bind helper, passing the layout id on every call. The project already has a shared adapter base in its libs package that other screens use. Having two parallel base classes for the same three-text-row pattern means duplicated view-recycling logic and inconsistent APIs. The house-investment list, along with the policy, build, asset-history, exit, record and profit lists, should run on the shared library adapter. Rows, texts and click targets must look and behave exactly as they do now.

Today GoufangListAdapter extends RowAdapter<DetailModel> and overrides getView. It fetches the item, calls bind with R.layout.item_goufang and three strings (title with build name and total money, a left line with annual and accumulated profit, and the fixed text "退出说明"), then attaches two listeners. A click on the row opens DetailActivity with the item id, and a click on row_right opens OutProfitActivity with the id and the adapter's bid. Both listeners start activities through the adapter's inherited context field.

I'll move this onto CommonAdapter from the libs package. The layout id goes into the super constructor once, and getView becomes convert(ViewHolder, item, position). The three texts go through holder.setText on row_title, row_left and row_right. Those are probably the ids bind was filling, but I want to confirm against the layouts. The row click is set on holder.getConvertView(), and the right-hand click goes through holder.setOnClickListener. I considered keeping RowAdapter and just cleaning up bind, but the library base already does the holder-based recycling. Keeping two bases for the same row shape is the duplication I want gone. For the intents I'll use v.getContext() rather than relying on a context field, because I haven't confirmed how CommonAdapter exposes its context. Listeners are reassigned on each convert, so a recycled view always captures the current item, as before.

The sibling adapters follow the same pattern. RecordAdapter's setList, which assigned the list field directly, should delegate to super.setList and keep notifyDataSetChanged. Once nothing extends RowAdapter it can likely go, after a project-wide check. A test should render a couple of DetailModel rows and check the three texts. It should then check that the row click yields a DetailActivity intent with "id", and that the right-hand click yields an OutProfitActivity intent with "id" and "bid". It should also confirm that a recycled view reflects the new item.